Nothing checks the full path for switching off one of the camera's prompt-sound schedules. The path runs from the device settings hub through the alarm settings and the motion prompt-sound list to the schedule screen. There the schedule is turned off and saved, each screen is backed out of, and the hub saves. The setting the camera receives should then show that schedule as disabled. Without this check, a toggle that fails to reach the device can go unnoticed.

The test class already drives the app the way a user does. It logs in, opens a device's settings hub, taps rows, moves to the next activity, and reads back what the fake camera `mSingle` was sent. None of its tests cover the prompt-sound schedule. In that flow the value travels through several screens. `ScheduleSettingActivity` hands it back to `MotionDetectionToneActivity`, which passes it to `DeviceMotionSettingManagerActivity`, which passes it to the hub, and only the hub's save pushes it to the camera. A break at any of those steps would quietly drop the user's choice.

I am writing an end-to-end test rather than a unit test of the schedule screen, because the risk is in the hand-offs between screens. I tap the first schedule row (the prompt-sounds label plus "1"). I flip `toggle_cb`, tap `save_tone_tv`, and confirm the schedule screen closes. Then I back out of the prompt list and the alarm screen with `onBackPressed`, checking each closes, and save the hub. The assertion reads `ModeSetting.Audio.WarningTone[0].Enabled` from the first settings payload and expects false. That check assumes the row starts enabled, which probably holds for the fixture's Porch device and still needs a look.